The media-library entry points on the clear screen (picture manager, video manager, open space, and the two private-vault entries) all ask for gallery permission before opening their screens. Each one currently hands the fragment itself to the permission helper. The helper's accepted host type is changing, and these calls need to keep working after that. The wanted outcome is unchanged behaviour for the user: the gallery permission prompt appears with the same "媒体库" title and "请开启必要权限" message, and the target screen opens once permission is granted.

Right now every gallery-gated button in ClearFragment runs inside a MemberUtils.checkFuncEnableV2 callback. That call already receives requireActivity(). Inside the callback, each button calls AllowPermissionUseCase.useGallery(this, "媒体库", "请开启必要权限") with a trailing lambda. The lambda either starts PictureManagerActivity, VideoManagerActivity or OpenSpaceActivity, or it reads the "is_setting" preference and writes KEY_BAOMI_ISFILE as false or true before routing on whether a password is set.

The need comes from the helper side. useGallery is being moved to take an activity as its host instead of a fragment, probably so one code path can serve activities and fragments alike. A Fragment receiver would then no longer match. The surrounding code already passes requireActivity() to MemberUtils, so passing requireActivity() to useGallery is the consistent choice. I considered keeping a fragment overload in the helper. That would mean maintaining two permission paths, so I'd rather adapt the five call sites. Those are the two direct-launch lambdas, open space, and the two vault entries.

There are edge cases to think about. requireActivity() throws if the fragment is detached. These calls only happen from click handlers while the view is live, and checkFuncEnableV2 already calls requireActivity() at the same point, so this adds no new failure window. A bigger concern is the callback lifetime. If the permission result is delivered after the fragment's view is gone, the lambdas still call startActivity and requireContext() on the fragment. With an activity host the permission result may outlive the fragment, so the helper's callback timing still needs a look. Other callers of useGallery elsewhere in the project probably need the same activity argument, and those must be updated too or the build breaks.

A test should pin down several things. Tapping each of the five entries with gallery permission already granted opens the right screen. For the two vault entries, KEY_BAOMI_ISFILE is set false for one and true for the other before navigation. When permission is denied, nothing launches and the prompt shows the same title and message as before.